The remote-config accessor used for the "enable_remind_neck" flag is named as if it reports that a feature is suppressed, but every caller treats a true result as "the neck reminder is on". That reads backwards and has already produced confusing comments. Around it in the recent and local list screens are other misleading names: numbered worker-setup methods, a menu variable named for "remind" that holds the Remove item, and an item-action parameter called action that is really a list position. I want names that say what the values mean, with no change in behaviour.

In RecentFragment, the notice banner, the ivSetting icon and shouldRemindToday all call isSuppressed("enable_remind_neck", true) on AdUnitConfig. They show the feature when it returns true. So the value is a plain boolean flag that defaults to on, and "suppressed" describes the opposite of how it is used. The same pattern appears in SettingActivity, EnableRemindDialog and RelaxReminderReceiver. The dialog's comment even says the neck row stays visible "only when this key reports suppressed", which shows the name is already misleading readers.

I'm renaming the accessor to getBoolean and leaving its meaning alone. The other option is to keep the name and flip each result, but that would mean negating every call site and risks changing behaviour. The return value already means "enabled", so the name should follow it. The key string and the default of true stay exactly as they are at each call, so the banner, the settings icon, the settings row, the dialog row and the receiver's early return all behave as before. The method itself lives in AdUnitConfig and has to be renamed there. I still need to check every caller, EnableRemindClickListener in particular, because the dialog comment says it checks the same key.

The smaller renames in this file follow the same idea. initWorkerTask3 becomes initWorkerTask, matching its own log message, and LocalFragment's initWorkerTask2 gets the same treatment. In the popup menu, remindItem holds R.id.action_remove, so it becomes removeItem. The second parameter of onItemAction is named action, but LocalFragment stores it into this.position, so it is a position and I'm renaming it in both fragments. Whether OnItemActionListener declares the parameter under the same name still needs a look. In the same spirit, LocalFragment's delayed setup becomes scheduleStorageScan, the receiver's TIME_SET constant becomes ACTION_TIME_SET to match its neighbours, and openRelaxRemindView's numberOfMin becomes timeUsage after the extra it receives.

None of this should alter behaviour, so the tests should pin that down. NeckReminderTest should check that the renamed accessor returns true for the key when the default is true and false when the default is false. It should also check that the recent tab still shows ivSetting as VISIBLE. A compile across the project will catch any remaining isSuppressed callers I miss.